The pets repository falls out of step with the updated API models. The image model now keeps the full-size picture under a different field, and an owner's additional contact can come back with no value. Setting a pet's avatar locally should still update the cached picture, and the contacts list should hold only real entries.

When a new avatar is picked, the cached pet is updated: its avatar is copied with `url` set to the local uri, and its thumbnails are rebuilt from that uri. The avatar model probably keeps the full-size image under `origin` now, so the copy has to set that field. I should check the image class to confirm. The existing behaviour stays as it is. If the cached pet has no avatar, `image` is null and the pet is written back with its avatar still null.

In `petOwnerAdditionalContacts`, `it.value` is probably nullable now. Mapping straight through would give a list of nullable strings, which no longer fits `Single<List<String>>`. I could replace null with an empty string, but that would show blank contacts on screen. Dropping them with `mapNotNull` is cleaner. A test should check that null values are left out and that the remaining contacts keep their order.